The download singleton that callers use to look up a task's interceptor, its info, whether it can resume, its process type and its remote manager has an unclear, numbered name that says nothing about its role. Anyone reading the handler service, the notification code or the ad download task has to open the class to learn that it decides, per download id, which process's manager answers. We want it under a name that states that role, with every caller updated, so the code reads plainly. Behaviour must not change at all.

In this service, `deleteDownloadTask`, `handleDownloadStatus` and `deleteIfNotHandled` all fetch a `DownloadInterceptor` by id through `DownloadController2.getInstance()`. The `-2` branch of the status switch asks the same singleton `canResume(downloadId)`. If it can, it calls `Downloader.getInstance(context).resume`. If not, it falls back to `DownloadInstallHelper.enqueueDownload`. Elsewhere the notification service asks it for `getDownloadManager(id)`, which returns a `RemoteDownloadManager`, and for `getProcessType(id)`, where a value of 1 together with not being in the downloader process selects the secondary notification slot. So the class probably picks, for each download id, which process's manager should answer. The name `DownloadController2` hides all of that. Its numeric suffix suggests a second version of something rather than a role.

I'm renaming it to `DownloadProcessRouter`, because routing calls to the right process is what its callers rely on. I'm not keeping the old name as a deprecated alias or subclass that forwards calls. Two names for one singleton would keep the confusion alive and risk someone calling `getInstance()` on each. A clean rename of the class, its file, its imports and every call site is easier to review. It also leaves nothing stale behind.

Apart from the class itself, the callers must change: this service, `AdDownloadTask`, `DownloadNotification` and `DownloadNotificationService`, plus any other file that imports the class. A full build will catch imports and calls I miss. It won't catch references made by class name in strings: reflection, shrinker keep rules, or manifest and service declarations. Those still need a search by hand. Behaviour has to stay identical. Only the receiver of each call changes, and the method names and the conditions around them stay as they are.

A test should pin down that outcomes don't move. In the `-2` status, a resumable id should still lead to `resume` and a non-resumable one to `enqueueDownload`. When a download's mime type matches the check in `handleDownloadStatus`, the package is up to date and the interceptor's `interceptOpen` returns true, the interceptor should still take over the open. The notification service should still choose the secondary slot exactly when `getProcessType` returns 1 outside the downloader process.